The search result row no longer builds against the channel-header item layout, whose data-binding variable and its two text views have been renamed as part of a wider cleanup of view ids across the live and search screens. The row also pulls its gradient colours from a project colour helper we would rather not depend on. The search list should compile and look as it does now. Channel-name matches are highlighted in the top line and program-name matches in the bottom line, and the focus text colours are the same as before.

Today SearchResultTemplate binds a search hit by setting the layout's channel variable and then calling setTitle and setPosition. After executePendingBindings it overwrites the two TextViews, tvChaName and tvProgramName. When the row is a channel result (isCha), the channel name gets a gradient highlight of the trimmed keyword through ResponseChecker.highlight, and the program line is plain. For a program result it is the other way round. A second method sets the colour state lists on the same two views, white on the one that matched and 40% on the other, and then stores the binding under R.id.tag_bind.

The layout behind ChannelHeaderBindingBase has been reworked with generic names: the item variable is now mItem, and the two text views are firstText and secondText. Sibling screens are being moved to new ids the same way: chaResults and proResults in the results fragment, favoriteIcon and backIcon in ChannelTemplate, playErrorView in the player mapper. So this template has to follow. The mapping is positional. Anything that used tvChaName now uses firstText, and tvProgramName maps to secondText. That covers the view passed as the last argument to highlight, which has to be the view being written to, or the gradient is measured against the wrong TextView.

For the colours I only need getColor(context, id). androidx's ContextCompat has exactly that call. Aliasing it to ThemeColors in the import keeps the two gradient lookups unchanged, instead of rewriting each call site or adding a local helper. Calling resources.getColor directly is another option, but it would mean handling the theme argument or a deprecated overload, which ContextCompat already covers. The getColorStateList calls in the focus-colour method stay as they are.

Behaviour should not move. The text overrides still run after the pending bindings are applied, and the isCha branches keep the same assignments. A test should bind one channel result and one program result with a keyword. It should check that the highlighted text lands in firstText for the channel case and in secondText for the program case. It should also check that a null progress yields an empty program line, and that each branch gives its two views the expected colour state lists.